In the in-game frame, the bar under the chat box that shows the public, private and trade chat modes is never drawn or refreshed. The chat box also filters trade lines by a different trade-mode setting than the one the bar shows. The bar should appear and stay current, and chat filtering should follow the mode that the player sees.

Today the chat box in GraphicDefinition draws type 4 and type 8 lines only when TradeSettings.tradeMode is 0 (written as -1 == ~mode), or when it is 1 and LocDefinition.checkFilter passes for the sender. The bar I am adding to drawPrompt reads FontTable.tradeChatMode, next to ModIconNode.privateChatMode and ChatSettings.publicChatMode. If the chat box kept reading TradeSettings.tradeMode, the bar and the filtering could disagree, so I switch both conditions to FontTable.tradeChatMode. The rest stays as it is: the 0 and 1 semantics, the checkFilter calls, the y bounds and the colours. I still need to check who writes TradeSettings.tradeMode and whether anything else depends on it.

The bar should be drawn on a full redraw and whenever the modes change. So a full redraw also sets client.chatModesChanged. I move setting fullRedraw out of drawPrompt2 and into the game-state setter, so any state change, including leaving the full-screen frame, repaints the whole canvas. A test should set the trade mode to 1, check that a trade line from someone who fails the filter is hidden, and check that the bar shows the same mode.